The static flag on SplashScreenActivity that welcome-screen tasks use to wait for each other is named `initialized`. It actually means "a welcome download is in progress", and the name misleads anyone who reads the opener or the downloader. It should be named for what it does, with no change in behaviour.

WelcomeOpener checks SplashScreenActivity.initialized before it looks at the cache. It sleeps in 50 ms steps while the flag is set. If the screens are not ready, it calls downloadWS and then sleeps in 100 ms steps until the flag clears again. WelcomeDownloader sets the flag to true at the start of its run and false at the end, so the flag is really a "download running" marker. The javadoc on the field already says so. The name `initialized` suggests one-time setup that stays true, which is the opposite of how it behaves. I'm renaming it to `downloading` rather than adding a second flag, because one volatile boolean is all the coordination needs.

The rename has to reach every reader and writer together: the field declaration, both loops in WelcomeOpener, the claim and release in WelcomeDownloader, and the comments that name the flag. The SplashJobsTest wait condition after the downloadWS call also has to change so it still compiles and still waits for the flag to clear. Other uses of the old name elsewhere in the project still need a search. The timing and check-then-set logic stay exactly as they are.